The swipe-to-dismiss overlay misbehaves in two ways. Every touch reaches the panel's child views twice, so taps and listeners fire double. A quick horizontal swipe also releases the panel at the wrong speed, because the vertical motion is used instead of the horizontal. Children should see each touch once, and a horizontal fling should carry the finger's horizontal speed.

In dispatchTouchEvent the debug log builds its message by calling super.dispatchTouchEvent(event) inline. When the horizontal lock is off, the else branch then calls it again, so the child gets the same event twice. I will call super once, keep the result in a local, and use it in both the log and the else branch. That keeps the existing behaviour that super runs on every event, and it stops the log from having side effects. On release, releaseDrag is passed getDistanceYIn(veloDeterminationTime, minSpeed). The drag is horizontal and the direction is already taken from getDistanceX(), so I will use getDistanceXIn(veloDeterminationTime) and bound its magnitude to minSpeed on both sides, whatever the sign.

A short swipe has only a few samples. In FluidDistanceBuffer the backward search stops at i > 1, so entry 0 is never checked. The bound needs to include index 0, or a brief gesture may produce no usable distance. The test should count the child's onTouch calls after a single ACTION_DOWN and expect exactly one. It should then run a quick rightward move and up, and assert that the spring's velocity is negative.